Several classes set view visibility with bare integers such as 0, 4 and 8. In SnackbarMessageHandler that is a raw 4 when the snackbar is added and a raw 0 when it is checked. Readers have to remember what each number means, and some places need comments to explain them. The wanted outcome is visibility code that states its intent by name with no change in behaviour, so it is easier to read and review.

In SnackbarMessageHandler the snackbar view is added to its container with setVisibility(4), so it gets laid out but is not drawn until show() runs. Later the dismiss path checks getVisibility() == 0 before choosing a fade animation. Both numbers are the Android View constants INVISIBLE and VISIBLE. I'll write them as those names, which means importing android.view.View. The compiled values stay the same, so behaviour does not change. Adding local constants or helper methods would only repeat what the framework already provides.

The same clean-up applies across the codebase to RowViewHolder, NowPlayingOverlayConsumer, SavePlaylistDialog, ViewUpdater and TaggedHolder. Comments there that decode 0, 4 and 8 become redundant and can be shortened. I'll leave other magic numbers, such as getAnimationMode() == 1, alone for now because they are a different concern. No new test is needed. The existing snackbar show and dismiss behaviour should stay the same.